The main method of YW2Taverna is harder to read than it needs to be. The `workflow` variable is declared as null well before anything assigns it, and the Python header is placed in a throwaway `string` variable just so it can be passed to `out.write`. Tidy this up so the code reads more directly. The generated output and the program's behaviour must stay exactly the same.

Right now `main` declares `Workflow workflow=null` next to the reader and the YesWorkflowDB setup. It is only assigned later, from `modeler.getModel().workflow`, after the modeler has been built. That early null declaration makes it look as if the variable could be used before assignment or could be left null. I'll declare it at the point of assignment instead. That keeps its scope tight and removes the stray trailing space on that line. It does mean `workflow` is only in scope from that block onward. The visitor call still comes after it, but I should check that nothing earlier, or outside that block, such as a catch or finally, refers to it.

The header block is the same kind of problem. The local `string` exists only to be written once, and its line ends in trailing whitespace. Writing the literal straight to `out.write` gives the same bytes. I'm keeping the text identical, including the coding line, the three balcaza imports and the two trailing newlines, because the comment above it explains that the star imports must supply TextFile and ExternalTool. A regression test would convert a small annotated script and compare the generated Python with the current output, header included.